The device API has no call for running a firmware update that the device has already received and validated, so callers cannot trigger installation. Several method names also read poorly. The two hearing-assistance setters have names that cross over their parameter types: the "Offsets" setter takes a loudness-mapping setting and the "Loudness" setter takes a band-offset setting. The notification-bitmask setter should read as subscribing to notifications. Callers need a clear, usable API.

Right now DeviceApi declares setNotificationBitmask(bitmask, blocks...), which BmapDispatcher sends as a set-by-function-block notification packet. setHearingAssistanceOffsets takes a LoudnessMappingSetting and a boolean that picks between the set-and-get packet and the set-only packet. setHearingAssistanceLoudness takes a BandOffsetSetting and, when the flag is true, builds setAndGetLoudness. The names and parameter types don't line up, which invites passing the wrong thing. Nothing on the interface starts installing a validated firmware update, so I'm adding installFirmware() with a short doc comment. In BmapDispatcher it will delegate to getFirmwareParser().requestPause(). I still need to confirm that this parser call is the right entry point for installation.

The renames become subscribeNotifications, setHearingAssistanceLevel and setHearingAssistanceFlag. Parameters and bodies stay as they are, so packet building doesn't change. Renaming in place, without deprecated aliases, breaks every caller and every other DeviceApi implementation. I need to find and update all of them across the project, probably including UI and test code. Tests should check that installFirmware reaches the firmware parser's requestPause, that subscribeNotifications still sends the same packet for zero or several blocks, and that each renamed hearing-assistance setter still chooses between its set-and-get and set-only packets based on the boolean.